When the camera and storage permission prompt in the resume tab returns with fewer results than expected, for example if the request is interrupted or cancelled, the app crashes. It should handle that case without crashing and treat the missing permissions as not granted.

In onRequestPermissionsResult, for PERMISSIONS_MULTIPLE_REQUEST, the code reads grantResults[1] for write storage and grantResults[0] for camera without checking the array length. Android can deliver an empty grantResults when the request is interrupted, so indexing throws ArrayIndexOutOfBoundsException and takes down the fragment. That is the crash to fix.

I'll guard each read with a length check: index 1 only if the length is greater than 1, index 0 only if it is greater than 0. A missing entry then evaluates to false, which is the honest answer, and whatever the existing branch does when permissions are not both granted runs, rather than displaymenu(). I'd rather do this than return early on an empty array, because a partial array is guarded too and the existing flow stays intact. The index order still assumes the request lists camera first; that is probably right, but the requesting call still needs a look. A test should deliver empty, one-element and full grant arrays and check there is no crash and that displaymenu() runs only when both are granted.